The private field in LoaderView that holds the starting alpha percentage for fading circles has a misspelled name, `fromAlphPercent`. Correct the spelling so the name reads clearly and matches FROM_ALPHA_PERCENT_DEFAULT and the rest of the code. The loader should behave exactly as it does now.

LoaderView keeps a private var, `fromAlphPercent`, initialised from FROM_ALPHA_PERCENT_DEFAULT. Two places pass it along: the emitter path calls `circle.fadeOut(...)` after `startAnim()`, and the hide path removes the emitter callbacks and calls `fadeOutQuick(...)` on each circle before setting visibility to GONE. The name is just a typo ("Alph" for "Alpha") that doesn't match the constant, which makes it harder to read and to search for.

Because the field is private, renaming it to `fromAlphaPercent` only touches this class: the declaration and the two call sites. There may be other uses in parts of the file I haven't gone over yet, such as an attribute-reading or setter path, so I'll rename with the IDE to catch every reference. Nothing outside the class can see the field. Behaviour doesn't change, so no new test is needed beyond a successful compile. Any existing fade tests should pass unchanged.